Grid tests leak state into each other. Files saved to the image and video save folders by one test are still there when the next test runs, and the local-file tests depend on those folders starting empty. Each grid test should start from clean save folders so results are repeatable and independent of test order.

GridTest currently builds its TestSupport.Server in a field initializer through a static newServer helper. That helper wraps any exception in an AssertionError because a field initializer cannot throw a checked exception. Nothing clears the save folders before a test, so a saved image or video from one test can change what a later test sees. This matters for LocalTest, which expects its "no local file" toast when the folder is empty. VideoGridTest has the same setup and the same problem.

I'm moving construction into a @Before setUp that throws Exception and calls TestSupport.emptySaveFolders right after starting the server. A @Before method can throw checked exceptions, so the wrapper helper goes away and a failure to start shows its real exception. The field stops being final. I'm keeping the existing @After that stops the server. TestSupport needs emptySaveFolders, which probably clears both ActivityWebView.SD_FILEPATH and ActivityVideoGridView.SD_FILEPATH. The tests should then pass in any order.